Across our dialogs, the "Potvrdi"/"Dalje" confirm buttons set their Tahoma 12 font using a bare style number instead of the named bold style. That hides the intent and reads like a magic number. The buttons should look exactly the same as now, but the code should clearly say "bold".

In this dialog, btnPotvrdi gets new Font("Tahoma", 1, 12). The 1 is the style argument, and java.awt.Font defines BOLD as that value, so the button is already bold. Nothing renders wrong. The problem is readability: a reader has to know the constant's value to see that the button is bold rather than plain or italic. Font is already referenced in this file, so I can write Font.BOLD directly and don't need a fully qualified name or any other change.

The same literal appears in many sibling dialogs that are being updated at the same time. Some of them use java.awt.Font qualified, so I keep whichever form each file already uses and leave their imports alone. There is no behaviour change and no edge case. The font name, size, bounds, icon and action command all stay the same. A test only needs to confirm that the button's font is still bold Tahoma at size 12.